Several Robolectric view tests for the work-order survey tabs each build the same scaffolding before they can exercise anything. The DNO application tab is one of them, and the "other" and outcome tabs are others. Each test hand-builds a proxy repository that records calls, serves the appointment and accepts saves, then sets an unconfined dispatcher, adds a no-op navigator, and creates and refreshes the view model. That block is copied almost word for word in each test. The copies can drift apart, and they bury what each test is really about. The tests should share one definition of a loaded work-order view model and keep recording the same calls.

In the DNO application view test, the private viewModel helper builds a WorkOrderRepository with java.lang.reflect.Proxy. The handler appends each method name with its arguments to calls, dropping the last argument because it is the suspend continuation. It returns the appointment for fetchAppointment, Unit for uploadComponent and completeWorkOrder, and throws for anything else. The helper then sets DispatcherHolder.dispatcher to Dispatchers.Unconfined and makes a navigator proxy that returns null. It passes fixed OldBrariNiaArguments (wo-1, appt-1, AB1 2CD, HEAT_PUMP_SURVEY) to workOrderViewModel. Finally it observes stateLiveData forever, dispatches WorkOrderAction.Refresh and idles the main looper. The survey "other" and summary tests carry the same block, differing only in small things like a local variable for the plain arguments.

I'm moving the block into the shared testing helpers, next to workOrderViewModel and surveyAppointment, as loadedWorkOrderViewModel(appointment, calls). That file is where these tests already import from, so it is the natural home. A JUnit rule or a base class would push the tests into inheritance. Keeping the calls list as a parameter matters: each test already owns its calls list and asserts on it, so the helper must append into the caller's list rather than hide its own. I'm giving calls a default empty list for tests that don't inspect calls. I'm also adding a savedComponents extension that filters uploadComponent entries. It probably suits the other tests' saved() helpers later, though this file doesn't need it yet.

The behaviour has to stay the same. The helper still drops only the final argument, still throws IllegalStateException with the method name for unexpected calls, and still sets the global dispatcher before building the view model. It also still idles the looper after Refresh, so the appointment is loaded by the time the test composes. In this file, the imports that only served the inlined block become unused and should go: CalendarDate, WorkOrderRepository, Navigator, DispatcherHolder, Appointment, OldBrariNiaArguments, WorkOrder, Dispatchers and Proxy. Looper, shadowOf and WorkOrderAction stay, because the file's own idle() helper and the tests still use them. The shared helpers file needs Proxy, shadowOf, Looper, DispatcherHolder and WorkOrderAction imports added.

No new test is needed. The existing DNO, other and summary view tests already pin the behaviour. They should still pass and still see the same recorded calls: fetchAppointment first, then uploadComponent entries carrying the saved component. If any of them changes its assertions, that means the shared helper differs from the copies it replaces.